The sign-in tests only cover Google: a successful sign-in through LoginViewModel that reaches the backend, and a cancelled Google sign-in. Nothing checks the Facebook path, where the login dialog receives a Facebook result and the profile (name, email, picture) should log the user in. If that path breaks, the profile could fail to reach the backend or the session could stay empty, and no test would notice. I want a test showing that a Facebook result handed to the login dialog creates or updates the backend account with the right profile fields and leaves the app's session holding that user.

Right now the cancelled-Google test sets up its own LoginDialog. It builds an AppCompatActivity with Robolectric, sets an AppCompat theme, adds the dialog through the fragment manager with commitNow, and calls initLogin. A Facebook test needs the same attached dialog with its sign-in clients ready. Rather than copy those lines, I'll move them into a private helper that returns the dialog, and both tests will call it. The helper's comment should say plainly that the layout is not bound, because that matters for the next point.

The view model on the dialog is assigned when the layout is bound in onViewCreated. The attached dialog here never binds its layout, so viewModel would probably be null when the Facebook callback tries to log in. I'll set dialog.viewModel to a new LoginViewModel built from MyApplication.getInstance(), with a short comment saying where it normally comes from. That seems better than binding the whole layout, which would pull in view inflation the test doesn't need.

To drive the Facebook path I'll call onActivityResult with request code 64206 and RESULT_OK. The intent carries an AccessToken under LoginManager.EXTRA_ACCESS_TOKEN. The token's third argument is a JSON profile with name "Bo", email "bo@example.com" and a nested picture.data.url. The nesting matters because the picture parsing has to follow that path. Whether onActivityResult really forwards to the Facebook callback manager and reads the token this way still needs a look before I rely on it. After the call I'll idle the main looper so the callbacks posted there finish.

Then I'll look up the account with backend.state().byAccount("facebook", "fb-7") and check that the nickname, avatar and email match the profile. The account's homeId should equal the homeId of UserSession's current user. That pins down both halves: the profile reaches the backend, and the returned user lands in the session. The cancelled-Google test keeps its current checks and only swaps its setup for the helper. The class comment will change to list the three cases. No production code has to change.